LazyFlow still uses opaque names. Its deferFlow helper returns and accepts the unclear type `ae` and builds it through the cryptic `ae.AL`. Its connection entry point carries a name that does not say what it does. Readers cannot follow the reactive code. Both should use the same readable Flowable and connect vocabulary now used elsewhere in the package.

The package is being moved off unreadable identifiers, and the base flow type is now called `Flowable`. In LazyFlow, `deferFlow` still declares `ae<R>` as its return type. Its selector is typed against `ae<U>`, and it wraps a `CallableMapper` by calling `ae.AL`. That call probably adapts a publisher into a flow. I'm switching the signature to `Flowable` and the factory call to `Flowable.fromPublisher`. The wrapped `CallableMapper` keeps the same callable and selector, so behaviour should not change. This only holds if `fromPublisher` really is the renamed `AL`, which I still need to confirm.

The method that takes a `ThrowingConsumer<? super StateListener2>` and reuses or recreates the `MulticastProcessor3` is the connect operation. Calling it `subscribeActual` conflicts with the observer-subscription method that other classes now use under that name. Renaming it to `connect` requires the overridden declaration in the implemented interface to be renamed too, along with its callers. CountdownSubscriber, for example, still calls `source.DEQ(action)`, which needs a look. A compile-level check, plus a test that connecting twice reuses an undisposed processor, would cover this.